The blame view's model has fallen behind the rest of the blame code. The records it consumes, such as blame positions, changed-file entries and origin matches, now describe file revisions, line ranges and diff edits with different types and accessor names. The model still expects the old ones, so the blame and origin views cannot be built against the current code. The model should speak the same vocabulary as its inputs, in its fields, getters and helper methods, and behave exactly as before: same line matching, same origin colouring, same null handling.

The model holds all blame and origin view state: the current revision data, its formatted contents, the display rows, the origin candidates, and the revisions for both sides of the origin diff. Today every file revision in it is typed as Revision. The loaded blame data is BlameData, diff hunks are DiffHunk, and a match's line span is LineRange. Its inputs have moved on. BlamePosition.getPath, CommitFile's old and new revision, and the revisions reached through a commit or a blame line all return CommitPath. OriginMatch exposes its two spans as OriginRange. So the model no longer lines up with the types it reads.

I want a straight type migration with no change in behaviour. Every local, field and parameter that holds a file revision becomes CommitPath. That covers originRevision, originRevisionFrom and originRevisionTo, the rev argument of setOriginCandidates and the rev2 argument of setBlamePositionFromRevision, and the locals in createContext, updateOriginLines, updateBlameMatches and the origin update. The loaded data becomes BlameVersion, both in the blameData field and in what getBlameData returns. Hunks become LineEdit, and the mapped span in the origin match code becomes OriginRange. I could keep the old names and convert at the boundary, but that means wrapper code everywhere the model touches a position or a match, and two names for the same idea. Renaming in place keeps the model a thin reader of its inputs.

A few accessors change name as well. The compare key built in the data-apply path takes the commit id through getCommitId where it used getId. Parent data in buildOriginCompare comes from getPrevious(true) where it came from getParent(true). The data's diff list comes from getEdits where it came from getHunks. The commit's own hunk loop in the colouring code still calls getHunks and now iterates LineEdit. Static formatting goes through BlameVersion.formatLines. I have to make sure each new accessor keeps the old meaning. getPrevious(true) should return the same parent version, or null when there is none. getCommitId should give the identity the log target compared on before.

The control flow must stay exactly as it is. updateBlameMatches still returns early, leaving all blame state untouched, when the revision is null or the source has no data for it. Contents are still reformatted only when a different data object arrives, tested by reference. logTarget still moves only when the change count is newer, and blameChangeCount is overwritten either way. buildOriginCompare without parent data still returns a CompareContent holding only the new lines and the commit. The null-guarded ternaries in updateOriginLines keep their shape, so a missing candidate, applied commit or blame line still yields null revisions.

Outside this file, getBlameData, getOriginRevision, getOriginRevisionFrom, getOriginRevisionTo, setOriginCandidates and setBlamePositionFromRevision are public. Every caller probably needs its declared types updated, and callers of setOriginCandidates have to pass CommitPath. BlameSource.getBlameData still needs a look to confirm it takes a CommitPath and returns BlameVersion. BlameTarget.getRevision and BlameCommit.getRevision should also be checked to confirm they now return CommitPath.

Tests should pin down the unchanged behaviour. Reapplying the same data object keeps the formatted contents, while a new object reformats them. The compare key carries the commit id only when the change count increases. A revision with no previous version produces a compare with null old lines and null status. Insertion hunks still mark the start line and the line after it. And a match whose revision differs from the origin commit's revision is still dropped as no match.